Battle types and battle parts are compared and set as bare numbers all over the code, such as `battleType == 3` for dungeon runs and `battlePart = 3` for the battle screen. A reader cannot tell what 1, 2 or 3 mean. The goal is named values, with behaviour left exactly as it is today.

In DungeonActivity, the dungeon stage is launched by building a StageInfoDto with `battleType = 3`. UnitDetailDialog, BattleRenderer, BattlePart and UnitUtil then branch on that same literal. Type 2 means a fight and 1 probably a normal stage. battlePart reuses 1 and 3 for the map and battle phases, so "3" means two unrelated things depending on the field. The dungeon launcher is where the dungeon value enters the system, so it should use the shared name and not a private one.

I'll put all these values in one constants holder that every file imports. That avoids scattering local finals, which could drift apart. The numeric values must stay identical because the setter here and the readers elsewhere have to agree. `stageType = 1` and `stageId = 0` look like a separate domain, so I leave them alone. Any test only needs to confirm that a dungeon launch still takes the dungeon branches: texture loading and the replace option in the unit dialog.